When one ActivityByPolicyData accumulates another, every beacon type it does not have yet ends up sharing the other instance's ActivityData. Later accumulations into that entry then silently change the source instance's numbers too, corrupting totals kept elsewhere. The source must stay unchanged.

In the accumulate loop, for each beaconType in tierActivityData.beaconActivities, I look up our entry. If we already have one, I call ourActivityData.accumulate(theirActivityData), which changes our entry in place. If we don't, I put theirActivityData itself into this.beaconActivities, and the existing comment admits that later accumulates into that entry also change it there. That aliasing is the bug. Once two maps share one object, any later merge into either side changes both.

The fix is to store a copy instead. I create a fresh ActivityData via ActivityData.newActivities(0, 0, 0, 0, 0) and accumulate theirActivityData into it. That way I reuse the same summing logic already in the else branch and don't need a new copy method. This relies on accumulate being plain addition, so starting from zeros gives an equal value. I should check that nothing else in ActivityData, such as timestamps, would be lost when starting from zeros. A test should accumulate B into an empty A, then accumulate C into A, and assert that B's values are unchanged while A holds the sum.